Logging an analytics event means wrapping its key/value pairs in an explicit string array at every call site. The share, history-action, product-open and wabi-page events all read noisily because of this. Callers should be able to pass the pairs directly. Also, the get-app button's handler name is misspelled and should be fixed.

Today CollectionUtils.mapOf takes a String[] and walks it two at a time, putting each key/value pair into a HashMap and dropping any trailing unpaired key. So every caller, including logShare, trackAction and trackProductOpened in AnalyticsHelper and both handlers in GetWabiActivity, builds a new String[]{...} by hand. I'm changing the parameter to String... varargs. Array callers still compile against it, and new callers can list the pairs inline. The loop body stays the same, so the behaviour does not change. I prefer this over adding overloads for one, two or three pairs, because trackProductOpened already needs three pairs and a fixed set of overloads would not scale.

While I'm in GetWabiActivity I'm renaming onGetApClicked to onGetAppClicked. The view binding calls the handler by name and also names it in its findRequiredView description string, so the call needs the new name or the build breaks, and the description string should match it. The mapOf javadoc example should switch to argument form to match. Tests should pin down three cases: pairs passed inline produce the same map as before, an odd trailing key is still dropped, and zero arguments give an empty map.